The English sidecar parser no longer lines up with the declarations it depends on. It calls the CJK pattern check through a name that does not say what it does, and it reads the decoder from a field that has since been renamed. It also casts search-index places to a type the payload no longer holds. The parser should build and check sidecar content against the current types.

SidecarParser has three stale references. It checks for Chinese characters with `SpotEnglishSidecar.CJK_PATTERN.a(value)`. It decodes the bundled envelope through `SpotEnglishSidecar.json.b(...)`. It casts each element of `spotI18nSearchIndexPayload.places` to `PlaceIndexEntry`. Elsewhere the search-index place type is `SpotI18nPlaceEntry`, whose serializer now reads `$childSerializers`, and the sidecar's JSON instance is probably exposed as `format`. The pattern check should use the readable `containsMatchIn`, which keeps the "contains anywhere" meaning. The parser has to follow all of these names, or it fails to compile or hits a class cast at runtime on the first place entry.

I keep the behaviour as it is. The check still throws `CloudStateException` with the same "纯英文字段 … 含中文字符" message. The control-character rules are unchanged, and decode failures are still caught into `result`. The loop still reads `id` and `name` and validates the name under the label "searchIndex.places.<id>.name". I still need to confirm that `SpotI18nPlaceEntry` exposes `id` and `name` as public fields. A test should decode a small envelope with one place and confirm that a plain English name passes. It should also confirm that a name containing a CJK character fails, with the place id in the label.